After a WeChat top-up goes through, going back to Mine and opening "我的钱包" again still shows the old balance. The new amount only appears after the user info is loaded again some other way. The wallet should always show the balance the back end currently holds when it is opened from Mine, especially right after a payment. Otherwise users think their money has gone missing. The wallet tests should also cover this real path, starting from the Mine tab, and not only opening the wallet directly.

Today MineFragment.goWallet simply starts WalletActivity. The wallet reads balances from the cached user info, so nothing forces a fresh read from the back end. After a top-up that StandInBackend has confirmed, the cache still holds the earlier figure. In the test setup that means it shows "10.0" where it should now show "30.0". The fix belongs at the Mine entry point. Refreshing inside WalletActivity is the other option, but the wallet is built around the cached info and already reads it when it starts. Refreshing before we navigate keeps that contract intact.

In goWallet I'll launch on the fragment's lifecycleScope, call userRepository.getUserInfo(), and only then start the activity. I wrap the call in runCatching so a network failure still opens the wallet with whatever is cached. A flaky connection should never block the user from reaching the wallet. Because the coroutine is tied to the fragment's lifecycle, the launch is probably dropped if the fragment goes away mid-fetch. That is acceptable. This relies on getUserInfo updating the cache that WalletActivity reads, which I should confirm in UserRepository.

On the test side, the existing walletShowsBalances opens the wallet directly, so it can't catch this bug. I'll replace it with walletShowsBalancesAfterTopUp. That test builds HomeActivity, selects tab index 2 of bottom_tab (the Mine tab), and finds the "我的钱包" view by text. It then walks up the hierarchy to the first ancestor with a click listener and clicks it. Because the start is now asynchronous, the test polls getNextStartedActivity until an intent appears, then builds WalletActivity from that intent.

The test first pins the starting balance "10.0" and "0印币". It then runs the existing top-up helpers: openTopUp, topUpWithWeChat("20") with confirmPayment, and weChatAnswers(0). After finishing the wallet, it opens it again from Mine and expects "30.0". The class comment should also say the balances are opened from Mine. The new test and its helper need imports for TabLayout and ArrayList.